ApplicationAcceptedViewModel still takes the old `threading.DispatcherProvider`, while other view models that download legal documents are moving to the shared dispatcher abstraction in `app.resources2`. This view model should take the same `Dispatchers` type and keep downloading documents on the IO dispatcher. Then it can be built and injected the same way as its siblings.

Right now ApplicationAcceptedViewModel gets a `DispatcherProvider` from `threading` as its `dispatchers` constructor parameter. It uses that parameter only in `downloadAndSaveDocumentAsync`, which calls `dispatchers.io()` to run the download and `privateStore.writeFile` inside `viewModelScope.async`. EnterApplicationCodeViewModel is moving to a dispatchers object where `io` is a property, not a function. Leaving this class on the old provider would keep two dispatcher abstractions alive, and the DI graph would have to supply both.

The fix is a narrow type swap. I import `app.resources2.Dispatchers`, retype the constructor parameter, and change `dispatchers.io()` to `dispatchers.io`. The name `Dispatchers` may clash with `kotlinx.coroutines.Dispatchers` if this file ever imports that. It doesn't import it today, but it's worth keeping in mind. The DI module or factory that builds this view model probably needs to pass the new type, so I still need to check that. The same goes for any tests that build it with a fake `DispatcherProvider`. A test should inject a test dispatcher through the new type and check that each document is still downloaded and written under its `fileName`.